When a file copy fails partway (for example the source stream breaks or a write fails), the error is silently swallowed. The destination stays marked as in use, so later copies to it are refused as "already being used in another process", and a partial file can be left behind. Two copies started at once to the same destination can also both get through. Failed copies should report their error and leave nothing behind.

Right now the copy fallback checks `fileWriter.entries` for the destination key and then puts it in, with nothing around that check-then-put, so two threads can both see no entry and both register. The streaming loop sits in a try whose catch is empty. Any exception from opening the input, writing or reporting progress disappears. Execution then falls through to the following block as if the copy had worked, the streams may stay open, and the registration is never cleared. I'll guard the check-and-put with a lock on `fileWriter.entries`, which is the map being mutated. I'll also set a `registered` flag only once the put succeeds.

In the catch I'll close both streams quietly with `MiscUtils.closeQuietly2`, then rethrow the original exception so the caller learns of the failure. If this call did the registering, I'll call `fileWriter.release` and delete `destinationItem`. The `registered` guard matters because the "already being used" exception is thrown inside the same try. Without it, that path would release and delete another process's in-flight copy. Deleting the partial file matches what the size check further down would probably do anyway. Tests should check three things: a stream failure mid-copy raises the exception and leaves the destination unregistered and removed; a second copy to a busy destination fails without touching the first; and a retry after a failure is accepted.